The video preview sizing code in the emoji screen (and the doodle screen) is cluttered with redundant float casts. One operand already forces float arithmetic, so the extra casts add noise and make the aspect-ratio math harder to read. Clean them up without changing how the preview is sized or how it keeps the video's proportions.

In the prepared-listener of the emoji activity, the code computes videoProportion and screenProportion by casting both numerator and denominator to float. It then sizes params with explicit (float) casts on parentWidth and parentHeight when dividing by, or multiplying with, videoProportion. In Java, once one operand of a division or multiplication is a float, the int operand is widened automatically. So the second cast in each ratio, and the casts next to videoProportion, do nothing. I keep exactly one cast on the numerator of each ratio, because dropping that one would turn the ratio into integer division and break the wider-than-container comparison. The results stay bit-for-bit the same, and the (int) truncation of the computed dimension stays as it is.

The doodle activity has the identical block, so I tidy it the same way for consistency. I also swap a raw color literal there for Color.BLACK. A test should pin down that a 16:9 video in a 1080x1920 container still yields 1080x607, and that a taller-than-container video still fills the height.